The My Account screen still depends on the old account, user-info and check-in classes and the old action bar, all of which are being replaced across the app. It has to work against the reorganised account data, background jobs and shared action bar widget while behaving as before. The sign-in (check-in) button on this screen also does nothing when tapped, so users cannot check in from here. After a successful check-in, the toast should report the points that check-in actually awarded. Credit, rank and marked-Wi-Fi count must keep showing cached values first and then refresh.

Today the activity reads profile data from `AccountInfo` (`getNickName`, `getPortraitUrl`) and gets cached credit, rank, marked count, lottery and check-in state from static calls on `UserInfo`. It queues `CreditSyncEvent` and `CheckInEvent` from the old job package and listens for `CreditSyncResult` and the enum `CheckInResult`. The success toast reads its amount from `CheckInReward.getCredit()`. The edit menu entry is an `ActionItem` from the app's own actionbar package. Those types are going away, so the screen has to move onto the account, task and widget classes that replace them. In `onCreate`, `mSignInButton` is looked up but never given a click listener, which is why tapping it does nothing.

The mapping is mostly mechanical. `Account` replaces `AccountInfo`, with `getName` and `getAvatar`. `LoginListener` becomes the type of `mAccountListener`. The static cache moves to `UserCredits`: `getCredit`, `getRank`, `getMarkNum` and `hasLotteryChance`. The old `canCheckIn()` becomes `!UserCredits.isCheckedInToday()`, in both `onResume` and the check-in result handler. `setTransitionAnimations` becomes `setActivityAnimations`. For the button I attach the existing `mMenuClickListener`. It probably already routes the sign-in id to `checkIn()`, but I need to confirm that before relying on it.

The sync result is the least obvious part. `UserInfoJob.UserInfoResult` carries an `ExtendedUserAccount` in `profile`, and its counts have generic names. My reading is that `getFirstCount` is the credit and `getThirdCount` is the marked count. Those names are unclear, so I will check the mapping against the class before trusting it. The profile does not seem to carry a rank. Rather than invent one, I pass `UserCredits.getRank()`, which keeps whatever rank is cached. `MyCreditActivity` now writes the rank into `UserCredits` when its board loads, so the cache stays fresh. A rank fetched separately per sync would mean another request for something the credit board already returns.

Check-in results are now an object, not an enum. The switch moves to `result.status`, and the toast uses `result.point`, so it shows what this check-in awarded rather than a global value that may be stale. The default branch still returns early, so unknown statuses leave the button alone. `checkIn()` queues `new CheckInJob(true)`. I still need to confirm what that boolean means, probably a user-initiated or notify flag. The button still switches to the done state right after queuing.

Edge cases stay where they were. `mCreditLoading` is cleared whether the sync succeeded or not, so a failed sync does not block later ones. A successful result with a null `profile` updates nothing. `updateProfile` still falls back to the anonymous name and default portrait when logged out, when the account is null, or when a field is empty. `fetchCredit` still requires a network connection. Other screens that used the old classes need the same migration. `BaseActivity` must expose the renamed animation setter, and the action bar has to accept `ActionBarItem`.

A test should check the following. Tapping the sign-in button queues a check-in job when online and shows the not-connected toast when offline. A successful `UserInfoResult` with a profile updates credit and marked count, shows the cached rank, and clears the loading flag. A failed result only clears the flag. A `SUCCESS` check-in shows its `point` value in the toast, and the button state then follows `isCheckedInToday`. An unknown status leaves the button untouched. After the credit board loads, this screen shows the new rank.